Several Robolectric tests repeat the same steps: start the app, accept the licence, and wait for the activation option list. Some also copy the helper that runs a main-list action and reads the shown code. This test should reuse the shared driver step so the navigation lives in one place.

In aStoredInstanceIsThereAfterARestart the test reaches the option list by hand. It calls start(5), clicks 17 and awaits 21, and only then builds a DeviceToken named "Work". AppLinkTest and ServerTest do the same three steps, and ServerTest then clicks 1001 or 1002 to open an activation screen. The existing activationScreen() in AppDriver already contains those steps, but it also clicks 1000 and waits for 9. Tests that need to stop at the list, or pick a different option, can't use it.

My plan is to move the three-step prefix into AppDriver as a helper that returns the activity sitting on the option list, and to build activationScreen on top of it. This test should then get its first activity from that helper and import it statically. The start, click and await imports probably stay, since the rest of the file seems to use them. The behaviour must not change: the test should still reach screen 21 before it stores the token and restarts.